When loading or paging the service address list fails with a non-2xx response, the view is never told. The list screen gets stuck with no update, for example a refresh or load-more indicator that never ends. The view should be notified on failure too, so the screen can leave its loading state.

Right now both `querybyappuserContactaddress` callbacks call the view only when `response.isSuccessful()`. On refresh, a non-2xx result just calls `dismissLoadingDialog()`. On load-more, nothing happens at all, since that path shows no dialog. So the view's `backRefreshContactaddress` and `backLoadMoreContactaddress` never fire on server errors. Any pull-to-refresh or load-more state the view controls probably stays stuck.

The simplest fix that keeps the view interface unchanged is to call the same callbacks with null in the else branch. I could add separate error callbacks, but that would mean changing the view contract and every implementer. The catch is that the view implementations now have to handle a null list. I still need to check whether they already do, for example from `onFailure` or from a successful response with an empty body. I'll also update the comment on the refresh path. Tests should pin down that on a non-2xx response each callback receives null, and that refresh still dismisses the dialog.